The product details view model crashes when screens or analytics read its state before every piece has been wired up. Many fields are lateinit, including the pickup and delivery texts, productModel, coroutineThread, pageLoadUaeContextData, placementBeaconsLiveData and the image dimension values used when mapping images. Reading any of them too early throws UninitializedPropertyAccessException. Every field should hold a usable value from construction, and the Criteo ad pieces and beacon flags should be created on demand from the flags. Sticky add-to-cart should also be turned on, since the feature cannot be reached today.

Right now ProductDetailsViewModel depends heavily on late assignment. pickUpAndDeliveryText, nextPickUpAndDelivery, productModel, coroutineThread, pageLoadUaeContextData and placementBeaconsLiveData are all lateinit. productDetailsLiveData is declared with no initializer. The companion's IMAGE_OLD_DIMENSION_VALUE and IMAGE_NEW_DIMENSION_VALUE are lateinit too, so image mapping that runs before someone sets them throws. Several other properties, namely criteoAdRepo, criteoAdUseCase, aemSupportPreferences, isGlobalBeaconTrackerEnabled and isUniversalBeaconsEnabled, are getters that read a separate delegate's value. That spreads their construction away from where they are declared.

The cause is the same everywhere: correctness depends on call order. Any observer, Compose reader or analytics call that runs before the matching setter crashes. My plan is to give each field a real default at its declaration. Strings start as empty, productModel starts as mutableStateOf(ProductModel()), coroutineThread defaults to Dispatchers.IO, pageLoadUaeContextData starts as an empty UAEContextData, and the LiveData fields are constructed directly. The image dimensions become fixed "100x100" and "200x200" values, because nothing about them should differ between instances. I also make preparationTime and productIdFromMkpDeeplink non-null with empty defaults so readers don't need null checks.

For the Criteo and flag-driven pieces, I could keep the separate delegates, but that keeps construction far from use. Plain `by lazy` blocks next to each property read better. isGlobalBeaconTrackerEnabled and isUniversalBeaconsEnabled read featureFlagsModel directly, and aemSupportPreferences is built from resourceRepository. criteoAdRepo wraps criteoRelevancyUseCase. criteoAdUseCase is built only when isFeatureRelevancyPDPPageLoadedFFEnabled is true, using the product and build-list repositories and IO dispatchers, and stays null otherwise. Because a lazy is evaluated once, whatever the flag is on first read holds for the life of the view model. I'm fine with that, but I should document it.

Several signatures change, and call sites need a look. criteoAdRepo and criteoAdUseCase become nullable and switch to CriteoAdRepo and CriteoAdUseCase types. myListSyncApiResponse, deleteItemFrmListLiveData and _cartV2Response drop their nullable type arguments, so any place that posts null into them must be adjusted. moreSectionPosition becomes fully private and starts at -1 to mean "not recorded". Anything outside the class that reads it, and any inside logic that treated 0 as unset, needs checking. productWrapper loses its private setter. isStickyAddToCartEnabled becomes private and true, which switches the sticky add-to-cart path on. Any outside reader of that flag has to go. isSucessfullCall now starts true, which changes behaviour for code that checks it before the first call returns, so I want to confirm those callers. Fragment and sibling view model code moving off lateinit at the same time should be kept consistent with these defaults.

Edge cases are worth writing down. -1 for moreSectionPosition must not be used as an index. An empty productList means nothing has loaded yet. Replacing fields inside the current ProductModel will not trigger recomposition; only assigning a new instance to productModel does. _cartV2Response is a var, so swapping in a new LiveData would drop the observers attached to the old one.

For tests, I'd construct the view model and read every previously lateinit field without an exception. Image mapping should turn "100x100" into "200x200". criteoAdUseCase should be null with the relevancy flag off and non-null with it on. I'd also check the initial values: moreSectionPosition is -1 and isSucessfullCall is true. Finally, sticky add-to-cart should be active without any flag.